Once a player launches into space, holding W does not carry them where they are looking. Pitching down and pressing forward should fly them that way. Today they keep their altitude, so free flight in space does not follow the player's view.

The space test launches the player with "/space launch", waits, and checks that "where" reports lanternsspace:space. After that it goes straight to the /space target commands. It never checks that forward input actually moves the player in space. The movement the user describes points to the client not steering its own player. Forward motion that ignores pitch, or that the server overrides, would leave height unchanged. The fix likely makes the client drive the player's motion along the full look vector, pitch included. I'd rather do that than add server-side correction, which would fight client prediction.

Other tests probably need a look too. Anything that relied on fixed wait counts, or on the old drift near a body, may now behave differently. To pin the behaviour down, I record the height, look at a point 16 blocks below and 10 ahead (about 60 degrees down), and hold W for 20 ticks. Then I assert the player ends up more than 8 blocks lower. I leave the margin loose so small speed changes don't break the test.